After the HUD draws the green gumball count, the sprite batch stays green-tinted, so everything drawn on the next frame comes out tinted. Text drawing should restore the batch's previous colour so other draws look unaffected, and a test should guard against this coming back.

DribbleText tints each glyph by saving the batcher's colour, calling setColor with the text colour, and later putting the saved colour back. The saved value comes straight from getBatcher().getColor(). That is probably the batch's own mutable Color instance, so setColor changes the very object held in prevColor. The later restore then writes the tint back instead of the original colour. The result is that the green count leaks onto the batch. Both text paths in DribbleText use the same save-and-restore pattern, so both need the fix.

Taking a copy with cpy() at save time is the smallest change and keeps the existing structure. It allocates one Color per tinted draw. That is acceptable for HUD text, though a reused scratch Color would avoid the allocation if it matters. In PlayJobsTest, the callable that already checks there are no Gumball entities is a natural place to also assert that the renderer's batcher colour equals Color.WHITE. That check pins down that no tint survives into the next frame. The assertion compares Color values, not instances.